The jobs tab treats users in jobs mode as if they were guests. Those users get the recommended-first layout, a gate instead of their saved jobs, and intercepted taps on the recommended tab. Guests do not get these restrictions. The gating, the tab order and the tap listeners should follow whether the user is a guest, so signed-in users reach their saved jobs and searches directly.

Today `JobsTabViewModel` asks `appModeInteractor.isJobsMode()` in four places. That check picks `TabVisibility.visible()` over `hidden()` in `createViewState`. It chooses between `ShowSavedJobsGateCommand` and `OpenMyJobsCommand` in `onSaveMenuClicked`. It also decides whether `AttachListenersCommand` is sent after the view-creation job is joined, and whether `DetachListenersCommand` is sent in `onStopped`. Every one of these behaviours is really about restricting a guest, so jobs mode is the wrong condition. I'll switch all four to `isGuestMode()` on the same interactor, which probably already exists there; I still need to confirm that and check that both calls are suspend-compatible.

I'm changing every call site together rather than only the layout or only the save menu. Attach and detach must agree, or a non-guest could be left with listeners attached or never get them removed. I should also check whether `isJobsMode()` is still used elsewhere before touching it. Tests should pin both branches of each method with guest mode true and false. They should cover the view state indices, the save-menu command, that Attach and Detach are emitted only for guests, and that Attach still waits for the `onCreatedView` job.